The recipe editor keeps its form in a different model from the one a loaded recipe arrives in. Opening an existing recipe therefore goes through a separate conversion path rather than the editor's normal draft setup. Editing, saving and loading should all work on the same recipe model, so that a loaded recipe is set up exactly like a draft, including its stored images.

Right now `RecipeEditorViewModel` starts its `RecipeState` with an empty `DraftSubmission`, and `updateState`, `saveRecipeDraft` and `setDraft` all take or return that type. The loader, though, gets a spec back. On success it hands that spec to `applyRecipe`, not `setDraft`. That means two models describe the same recipe, with a translation step between them. A field added to one and forgotten in the other would quietly drop data. It also means a loaded recipe skips `setDraft`, which is where the media uploader is rebuilt from the draft's stored image keys so a later save sends them again.

I'd rather make the spec type the form type everywhere than keep `DraftSubmission` and tighten the converter, because the converter is exactly where the drift lives. Once the form is the spec type, the loader can call `setDraft(spec)` directly. When no result comes back, the loader starts from a default-constructed spec. Its comment also needs to say that `setDraft` now owns success handling.

Every `updateState` lambda and the payload-building code in `saveRecipeDraft` need checking against the new type's fields. `applyRecipe` probably becomes unused and should be looked at. Tests should cover three things: loading a recipe fills the form and restores its image keys; a save after loading resends those keys; and a null load result leaves an empty form with loading cleared.